The channel list conversion reads badly. It relies on unclearly named helpers (d_2 with y, G and T, plus Checks.checkNotNull) to map the REST EBS and group lists into model objects. The code should use readable, conventional names so maintainers can follow it. Behaviour must stay the same.

ChannelList's converter currently wraps input.resultSet.ebsList in d_2.y, maps each item through EbsList.fromRestEbs with G, and collects with T. The group list does the same with EtcGrpList.fromRestGroup, after a Checks.checkNotNull guard. These names say nothing about what they do. I'm switching to BoardPageStream.of(...).map(...).toList(), which documents itself. Guava's Preconditions.checkNotNull gives the same fail-fast guard for etcGrpList. The EBS list is still passed through without a check, as the existing comment says. EtcGrpList's own etcList mapping gets the same treatment, and other callers of d_2 probably need a look too.

Behaviour must not shift. Mapping has to keep item order, and toList has to build the full list at once, not a lazy view. A null etcGrpList still has to throw NullPointerException. A test should check order and element types for both lists, empty inputs, and the null-group failure.